Several faults in the user service keep callers from trusting preference operations. An account's company city comes back as the street. Failures in setting or deleting preferences, such as an unknown user, a refused shared key or preference, or an LDAP error, are only logged, so callers see success. Deleting all of a user's preferences for a shared key clears only one of them. LDAP contexts, and some database resources after a failed commit, are left open and build up over time. The DN used for LDAP updates should be the entry's real full name. Callers need correct data and real errors.

The account mapping reads company_street for both the address and companyCity. The fix is to read company_city. The same copy-paste slip exists in another copy of the service, so both get the same fix, and the account test should check the city as well.

The preference methods throw CustomException in several places: for an unknown user, from getPref's refusals, and from the inner LDAP catch blocks. Each method then wraps everything in an outer catch (Exception) that only logs. The declared throws CustomException is never honoured. I want CustomException to reach the caller while other unexpected exceptions are still just logged. So I put a catch for CustomException ahead of the generic catch in setUserPrefByEmail, its sibling setter, both delete methods and both delete-all methods, and simply rethrow it. getPref needs the same handling, because its "not found" CustomException is raised inside the try and would otherwise land in its own generic catch. The Javadoc for the set and delete methods says today that callers see a normal return, so it has to be rewritten. Any callers that relied on the silence probably need a look.

With an empty prefName, getPref puts only the row the key check already moved to into the map, keyed by DESTINATION. The delete-all methods iterate that map as if it held every preference, so only one gets cleared. Keying by destination cannot work anyway, because one destination can hold several names and later rows would overwrite earlier ones. I read every row with a do/while starting from the current row, and I key the map by NAME with DESTINATION as the value. The two delete-all loops then need key and value swapped. The non-empty prefName path still maps destination to name, so the setters and single deletes stay as they are. I document the asymmetry in getPref's Javadoc instead of reshaping that path.

Every LDAP branch opens an InitialDirContext and never closes it. That includes the error path, where the context is declared inside the try. I move the declaration above the try and close it in a finally, ignoring any failure on close so that it cannot hide the real exception. The DN is built by appending rootCtx.getNameInNamespace() to sr.getName(). That probably breaks when the result name is not relative, or when it is empty because the match is the base entry. In that case a stray leading comma appears. sr.getNameInNamespace() already gives the full DN, so I use it, lower-cased as before. User builds its DN the same way and should change together. Its guard should become good != null, since an entry outside the expected branches leaves good null.

Two finally blocks run conn.commit() in the same try that closes rs and the rest. If the commit throws, for example because conn is null, nothing gets closed. I give the commit its own try so that the closing always runs.

The edge cases are worth noting. A search with no match still leaves sr null, and the next line throws. That now surfaces as an LDAP CustomException in the setters and deleteUserPrefByEmail, while the other single delete and the delete-all methods keep logging it. Tests should pin down the company city. They should show that an unknown user or a refused key now throws from set and delete, and that delete-all clears every name configured for the key in both DB and LDAP. They should also check that repeated operations leave no extra database sessions behind, and no lingering directory connections, using a fresh directory for each test.